Navigation commands sent before the main activity starts collecting them are silently lost. This happens, for example, when a view model asks to navigate, restart or close during startup. The app then stays on the wrong screen with no error. Bursts of commands can also drop earlier ones when many arrive before they are consumed. Every command issued through the navigation host should reach the activity exactly once and in the order it was sent, even if it was issued before anything was listening. Navigation must be reliable from the first frame onward.

Today `NavigationHostImpl` pushes every command into a `MutableSharedFlow<NavCommand>` with `extraBufferCapacity = 16` and `BufferOverflow.DROP_OLDEST`, and no replay. `observeStates` simply returns that flow through a getter. The suspending paths (`navigateTo`, `popBack`) call `emit`. Everything else (`resetState`, `close`, `tryNavigateTo`, `pushTag`, `popTag`, `observeTimeout`, `tryPopBack`, `setResult`) calls `tryEmit`.

The cause is how a shared flow behaves without subscribers. With no replay and nobody collecting, an emission has nowhere to go, so it is discarded even though `tryEmit` reports success. Anything a view model sends before the activity's collector attaches simply disappears. That includes commands sent during splash or while the activity is being recreated. Even with a subscriber, `DROP_OLDEST` means a collector that falls more than 16 commands behind silently loses the earliest ones. For navigation that is the worst case, because the earliest command is often the one that matters.

I could add replay to the shared flow. But replay hands old commands to every new subscriber again, so a recreated activity would re-run navigation it already performed. Raising the buffer would not help either, because the buffer only applies when there are subscribers. What I want is queue semantics: each command is held until one consumer takes it, then it is gone. So I'll back the host with a `Channel<NavCommand>(Channel.UNLIMITED)` and expose it once as `commands.receiveAsFlow()`. It becomes a plain `val` rather than a getter, so every caller shares the same flow object. With an unlimited buffer, `trySend` always succeeds while the channel is open, and `send` never suspends. The suspending methods keep their signatures and behave the same way from the caller's side. I'll leave a short comment explaining why commands wait in the channel.

There are edge cases. `receiveAsFlow` fans out, so with two collectors at once each command goes to only one of them. That is fine as long as the activity is the sole collector, but it probably deserves a check wherever `observeStates` is collected. Commands queued while no activity exists will all be delivered when the next one starts, so a restart or close sent in that window still takes effect later. That is the intent, but it differs from today's behaviour. The channel is never closed, and that suits a singleton. An unlimited buffer could grow if nobody ever collects, but navigation volume is small. Nothing else in the host's API changes, so callers need no edits.

A test should do several things. It should send commands through both the `try*` and the suspending methods before any collector starts, then collect and assert that all of them arrive in order. It should send more than 16 commands in a burst and confirm none are dropped. It should also confirm that a command, once consumed, is not delivered again to a later collector.